The legacy file migration coroutine no longer builds against the current shared APIs. The migration config, the repository's migration list, the content hashing helpers and the way migration records are created have all been reshaped around it, and this class still uses the old forms. The migration must compile and keep its current behaviour: serialised runs, sweeping committed entries, reusing content ids across attempts, deleting a legacy file only when its bytes match the stored copy, recording failures, and setting the completion marker only when nothing failed. Users upgrading from the legacy layout depend on it.

The coroutine runs the whole migration while holding a lock on the config. It sweeps committed entries whose legacy file is gone. For each legacy file it derives a content id, imports a thumbnail first, records a pending entry, and later updates that entry to committed. It then hashes the source and the stored copy and deletes the source only when the two hashes are equal. A mismatch throws and is recorded as failed. If the delete itself fails, that gets its own status, which does not block the marker. Finally it writes the "@legacy-v1" marker when failedMigrationCount() is zero. None of that logic is wrong. The problem is that it is written against names that the surrounding code has since moved away from.

The config now exposes its mutex as lock, not mutex. The other reworked classes made the same kind of change, for example a device link's mutex becoming commandLock. On AssetCacheLoader, the separate hashBytes and hashStream helpers have become sha256, which takes either a byte array or an input stream. Migration records are now built through the migrationEntry factory instead of calling the MigrationEntry constructor directly. The repository's listMigrations() probably returns a less specific element type now, so reading status on each element needs a narrowing step. I will use filterIsInstance<MigrationEntry>() before filtering on "committed".

I am deliberately keeping this to renames and not touching control flow. Restructuring the phases, or folding the status updates into one helper, is tempting because the same record-building call appears at every status transition. But mixing that into an API migration would make the behaviour harder to verify. Each call keeps its arguments exactly as they are: path, fingerprint, sourceId and the status-specific fields. The cancellation rethrow before the generic catch also stays where it is, so a cancelled job is not recorded as failed.

There are two edge cases. First, filterIsInstance silently drops any list element that is not a MigrationEntry. If the repository can return other record shapes, they are skipped rather than crashing the sweep. I think that is acceptable, but I should check what else the list can contain. Second, I need to confirm that sha256 produces the same digest as the old hashBytes. If it does not, the deterministic ids "legacy." + hash and "legacy.thumb." + hash would change between builds. A retry on an already-recorded file is still fine, because it reuses the stored sourceId when the fingerprint matches. A thumbnail, however, would be imported again under a new id. The source-versus-stored comparison only needs both sides hashed the same way, and they are.

Other callers of the old names probably need the same treatment. That includes anything else that calls hashBytes or hashStream, constructs MigrationEntry directly, or reads config.mutex. I will search the project for those rather than assume this file is the last one.

Tests should pin down several things. Only committed entries are swept. A reused fingerprint reuses the earlier content id. A source whose hash differs from the stored copy is kept and marked failed. A failed delete does not count as failed. The marker is written only when the failed count is zero. I would also add a check that the id derived from a fixed path and fingerprint is stable, to catch any drift in the hash.